UpdateChat still writes itself through the old TlStream type. Most of the schema is moving to the AbstractSerializedData stream from the tgnet package, so UpdateChat has to serialize through that stream too. It should keep writing exactly the same bytes as before.

Today UpdateChat's write hands itself to Serializer.writeObject with a TlStream. Its writeBody checks the stream for null and writes chatId with writeLong. Sibling classes such as UpdateChatUserTyping, PeerChat and PhoneCallEmpty are switching to AbstractSerializedData. If UpdateChat stays on TlStream, it no longer overrides the TlUpdate contract, assuming that interface moves as well. It would also stop matching what Serializer.writeObject accepts. So I change both method signatures and the import. In writeBody I replace writeLong with writeInt64, the same pairing the other classes use.

The wire layout must not change. chatId is still the only field in the body, written as one 8-byte value, and the null check on the parameter stays. I still need to confirm that TlUpdate and Serializer.writeObject have already moved to the new type. A test should serialize an UpdateChat and check that the constructor id plus an 8-byte chatId come out identical to the old output.